The Javadoc comments in the HL7 variant editor test class begin with scenario labels such as "H1-H4:" and "H2:". These labels mean nothing to a reader without outside context. The comments should describe what the class and tests cover in plain words, without these codes.

The class comment reads "H1-H4: the HL7 variant editor on B.hl7vcx (2.5) of a workspace project." The comment on h2CopyKeepsOtherFieldNames starts with "H2:". Those prefixes probably point to a scenario list kept somewhere else. Inside the file they are noise, and they go stale if that numbering ever changes. I'm dropping the prefix and capitalising the sentence that follows so each comment still reads cleanly. The descriptive text itself stays word for word.

I considered renaming the test methods too, since h2CopyKeepsOtherFieldNames carries the same code in its name. I'm leaving it alone. A method rename touches anything that selects tests by name, and this task is only about comment wording. Other tests in the class may have similar labelled comments, and I should check them in the same pass. The test behaviour does not change, so no new assertion is needed. The suite just needs to compile and pass as before.